Equipment characteristics are looked up by bare numeric ids such as 18L, 17L, 5L, 8L and 2L across the test data classes and the equipment validator. Nobody can tell which characteristic a lookup means, and a wrong number goes unnoticed. These lookups should name the characteristic they mean.

Right now the deflection calculation in this test data class fetches characteristic 18 of the beam equipment and parses its value as the correction factor. The comment only repeats "Characteristic 18", so a reader has to check the seed data to learn that it is the A/B coefficient. The same pattern appears elsewhere: 17 for the funnel volume, 5 and 8 for cylinder mass and volume, 2 for the calibration date in EquipmentValidator. I want named constants on Characteristic, such as COEFICIENTE_A_B, so the meaning is visible where the value is used. This is better than just adding comments, because comments drift. The constants have to carry exactly the same long values the DAO's get(long, long) receives today, or lookups will silently return other rows.

Behaviour stays identical. A null characteristic or a non-numeric value still throws, and Math.abs still makes the result independent of reading order. I update the comment to use the name and add the Characteristic import in each touched file. A test should check that each constant equals its old number and that deflexao_0 comes out the same as before for a known fixture.